The DC profile screen's use cases only ever talk to the backend API, which does not match how the screen is meant to work. Reading a DC should come from the local database alone. The save operation and the paired operation wired into profileDcPresenter should use both the API and the database. Without this, locally stored DC data never reaches the screen and is never kept in step with the backend.

Today the component's profileDcPresenter gets three use cases from the factory: saveDcUseCase, deleteDcUseCase and dcReader. They build Tc.UpdateDcUseCase, Tc.AddDcUseCase and Tc.GetDcUseCase, and each takes only the api service from apiProvider. The doc comments on these factory methods already say something different. saveDcUseCase and deleteDcUseCase are supposed to take both the api service and the database, and dcReader is described as a database-only reader. So the wiring disagrees with its own documentation, and the database is never involved.

I'll switch the three methods to the use cases under profile.usecase. saveDcUseCase gets RemoteDcUseCase and deleteDcUseCase gets CachedDcUseCase, both built with the api and the database from databaseProvider. dcReader gets DcByIdUseCase, built with the database only. I'd rather not add a database parameter to the Tc classes, because they may have other callers; that still needs a check. The naming is unclear: deleteDcUseCase builds what the presenter imports as AddDcUseCase. I'll keep the method names and the presenter's field types as they are. The presenter imports the new classes under the old short names, so its constructor keeps matching. I still need to confirm databaseProvider exists in this component and that the new constructors take exactly these arguments. A test should pin down that dcReader never touches the API, and that a save reaches both the backend and the database.